On the account-binding screen, a failed bind or unbind request gives the user no feedback, and the reason for the failure is thrown away. The screen should show the error reason as a message, so people know the request failed and why.

The two request callbacks in UserBindAct, for requests 85 and 86, have onError handlers. Each one calls mHandler.sendEmptyMessage(RESPONSE_EXCEPTION), which drops the reason string. The handler's switch also has no RESPONSE_EXCEPTION case, so that message does nothing. Because onError probably runs off the UI thread, I still want to go through mHandler rather than show a Toast straight from the callback.

My fix is to send the reason as the message's obj using obtainMessage(RESPONSE_EXCEPTION, reason).sendToTarget(). Then I add a RESPONSE_EXCEPTION case that casts msg.obj to String and shows it as a long Toast. The new case does not call setState(), so the button and label state stay as they were. A null reason would give an empty or odd toast, and that still needs a look in the callers. A test should check that each onError shows a toast with exactly the reason string that was passed in.